The my-drink list now carries a footer item that marks that more pages exist. Today the adapter draws it as an ordinary drink row: an empty or broken entry at the bottom of the list. It should look like the plain divider the list already uses.

In MyDrinkViewHolderFactory, getItemViewType reads the ListItem's listIdentifier. It maps -99 to view type 5 (the divider), -2 to VIEW_TYPE_SETTING_ITEM and -3 to VIEW_TYPE_UNCONTRACT. Anything else becomes VIEW_TYPE_MY_DRINK. The footer item uses identifier -100, so it falls into the else branch and gets bound as a drink.

The paging in the fragment now computes the server limit by counting only items with identifier > 0, plus 30. Its item-click handler also filters on identifier > 0. So the footer is probably already ignored for counting and for clicks, and only its rendering needs fixing. I will add -100 to the -99 branch so it reuses type 5. I am not adding a new view type, because the footer needs no content of its own and a divider is exactly how it should look.

I still need to check that whatever binds type 5 does not assume the identifier is -99. A test should check three things: -100 and -99 both yield type 5, positive identifiers still yield the drink type, and -2 and -3 are unchanged.